In My Orders, when a list row is recycled for an order that has no head photo, it keeps showing the previous order's photo. So one customer appears with another customer's picture. An order without a photo should show the default person image instead.

The adapter in MyOrderActivity loads the order's head image with Glide only when getHeadImg() is non-null and has an extension. Otherwise it leaves the ImageView alone. With ListView row reuse, a convertView that showed one order's photo keeps that drawable when it is bound to an order without one. The fix is to add an else branch that loads R.mipmap.people through Glide into the same view. Going through Glide, rather than calling setImageResource directly, also cancels any pending request still targeting that view. Otherwise a late callback could overwrite the placeholder.

The test posts two customers: one by the existing user, and one by a freshly registered user who probably has no head image. Then it opens MyOrderActivity and waits for two rows. It uses the shared reuse helper to wait for the photo in the row at position 1 to load, rebinds that row to position 0, and asserts the drawable changed. It also checks that the rebound row shows "新用户的客户" as its nickname.